On the passport scan page, submitting the form without choosing a passport file fails with a NullPointerException in the file validator and the value-change handler. An empty upload should be quietly ignored so that the rest of the form still submits normally.

Both validatePassportFile and onPassportFileSubmit in ScanPassportMB cast the incoming value to UploadedFile and call getFilename() on it straight away. When the user submits without picking a file, that value is probably null. The validator then throws before it reaches the extension check that goes through FileType.getFileTypeByExtension, and the listener throws before it sets passportFileName or opens the input stream. Either way the user gets an error instead of a normal postback.

The fix is to return early in both methods when the uploaded file is null. I could have the validator raise a "file required" message instead, but requiring the file is a decision for the component's required attribute, not for this format check. So I only skip the check and leave passportFileName and the stored data as they are. A test should call both methods with a null value and expect no exception and no change to state. A real file must still be validated and read as it is today.